The screen-off receiver for the default-pass lock logs under the tag "GifHeaderParser", which belongs to an unrelated image library. That makes its messages hard to find in logcat and mixes them with noise from elsewhere. It should log under the app's shared tag, like the rest of the app. It also reads the private preference mode through the context instance rather than the class, which is untidy. This is part of a broader naming cleanup.

Right now onReceive fetches the preference file named after the package. It then checks the action against Intent.ACTION_SCREEN_OFF. When the isScreenLocked flag is false it logs that value under the literal tag "GifHeaderParser". That tag is misleading, and filtering by the app's tag won't show these lines. Other classes, such as FingerprintPreviewActivity, already log with ABTextUtil.TAG, so I'll import ABTextUtil and use that constant here instead of inventing a new string. I'm leaving the message text as it is.

While I'm in here I'll change context.MODE_PRIVATE to Context.MODE_PRIVATE. It's a static constant, so the value passed to getSharedPreferences is the same and only the style improves. The preference name, the key and the branch that starts ScreenLockActivity all stay untouched. There's nothing meaningful to unit-test beyond the fact that it compiles. A quick manual check would be to switch the screen off with the flag unset and confirm the message shows up under the app's tag.